The creators-following-by-filmmaker list can show data from a stale pager. When a filmmaker's pager is replaced, the old pager's paging data keeps flowing alongside the new one. The screen should only ever reflect the current pager for that filmmaker.

In CreatorsFollowingByFilmmakerMediator, each filmmaker has a MutableStateFlow in pagingDatas. It starts as null, and the onEach handler calls initPager when it sees null. initPager builds a pager backed by localStorage.getCreatorsFollowingByFilmmaker(filmmakerId) and emits it into that state. After filterNotNull, each pager is mapped to its flow with flatMapMerge. The problem is that flatMapMerge keeps collecting every inner flow it has started. If the state ever holds a second pager, the first pager's flow is still collected, and PagingData from both interleaves downstream. distinctUntilChanged does not help here, because PagingData instances from different pagers are distinct.

Switching to flatMapLatest cancels collection of the previous pager's flow as soon as a new one arrives, which is the semantics we want for a "current pager" state. flatMapConcat would be wrong: it would never leave the first infinite paging flow. The comment in initPager mentions the operator by name, so I'll update it too. A test should emit two pagers in sequence and assert that, after the second, no emissions come from the first.